The second tab (the frame and mine buttons) no longer builds against the reorganised project. Its view bindings name no view ids. Its base class and the editor launch helpers it calls are referenced by names that no longer match. The tab should compile like the home and category tabs. Picking an image should still open the frame editor or the adjust editor for the chosen path.

Right now Tab2Frament extends a BaseFragment from an unclearly named package, com.melvozo.frame.qseven.c, and overrides initView. It declares frame and mine with a bare @BindView that carries no id, which ButterKnife's annotation requires, so the class does not compile. The picker result handler sends request code 0 to PsAdjustActivity.launcher and code 1 to FramePhotoActivity.launcher, passing context. Other codes do nothing, and non-picker results are ignored.

HomeFrament and TabFrament are moving to AdAwareActivity in the core package. They override initViews and pass activity when launching screens. I want Tab2Frament on the same base rather than the stale class, so all the tabs share one setup hook. I'll bind to R.id.frame and R.id.mine, and I still need to confirm those ids exist in this tab's layout. For launching, FramePhotoActivity exposes its start helper through Companion, as PsFilterActivity does, while PsAdjustActivity appears to expose a LAUNCHER constant. I should check both before relying on them. I also need to check that the new base provides the activity field and that it still works where these tabs are hosted as pages. A test should pin down that the frame button sets off the picker with code 1 and the chosen path reaches FramePhotoActivity, that code 0 reaches PsAdjustActivity, and that mine opens settings.